In the activity that shows who viewed a user's profile, the local variables holding the alert dialogs for failure cases are named `errorMessage`, even though they hold dialogs, not message text. This makes the code read as if a string were being shown. The variable names in these three error paths should say that they are dialogs, so the code is clearer for whoever maintains it. Nothing the user sees should change.

In WhoSeeMyProfile there are three places that build an AlertDialog with DialogUtils.createMessageDialog and show it straight away. The first is the JSONException catch, which tells the user the member's data could not be found and the account seems blocked. The other two are the paths for when there are no profile views yet, and both stop the refreshLayout spinner first. One of these also logs the task exception. In every case the local is called errorMessage, but its type is AlertDialog. That naming is misleading next to the Arabic string argument, which really is the message.

I am only renaming the local to errorDialog in each block. The arguments to createMessageDialog, the message text, the refresh handling and the Log.d call all stay as they are. Each variable lives only inside its own catch or branch block, so there are no other references to update and no risk of shadowing. I keep the same pattern of assigning and then calling show(), rather than chaining show() onto the factory call, so the change stays purely about naming. No test needs to change. If anything is checked, it is that these paths still show the same dialogs with the same text.